NumberUtils.arrotonda3 does not actually round to three decimals: it usually returns the input unchanged or just adds 0.005. fissa2Decimali sometimes drops a cent because of floating-point error. Both should give correct, predictable decimal results for callers.

Today arrotonda3 truncates x * 1000 to a long and checks only the last digit. If that digit is above 5, it adds 0.005 to the original x. Otherwise it returns x as is. It never cuts the value to three places, so 1.2346 comes back unchanged. fissa2Decimali multiplies by 100 and casts to long. For values such as 0.29, the product lands just below a whole number in binary, so the truncation loses a hundredth. Both methods also overflow the long for very large inputs.

I'll go through BigDecimal.valueOf, which uses the shortest decimal string of the double. arrotonda3 then rounds with setScale(3, HALF_UP), and fissa2Decimali keeps its truncating intent with setScale(2, DOWN), which still goes toward zero. HALF_UP rounds negative ties away from zero. NaN and infinity now throw, where arrotonda3 passed them through and fissa2Decimali turned them into finite numbers, so callers probably need a look. Tests should pin 1.2346→1.235, 1.2344→1.234, a 1.2345 tie, 2.678→2.67, -2.678→-2.67 and 0.29→0.29.